The scanner view's tests cover barcode scanning and the `scanReceived` events it emits, but nothing checks what happens when the view runs in ID capture mode. If the ID capture path stops reaching JavaScript, or sends wrong or badly formatted fields such as the holder's name, document number or date of birth, no test fails. I want a test that runs the `id_capture` scanner, simulates a captured document, and checks that `scanReceived` carries an `idCapture` map with the expected values and an ISO-formatted date of birth. React Native screens depend on that shape.

Today the test class resumes a scanner by type, feeds barcode scans, and reads the `scanReceived` events the view emits through its helpers `resumed`, `events` and `awaitEvents`. The last existing test checks that two distinct barcode values both arrive. ID capture is a separate mode of the same view: the view's `scannerCore` holds a `belritraModule`, and in `id_capture` mode that module probably owns an `IdCapture` whose listener turns a captured document into a `scanReceived` event with an `idCapture` map. That path has no coverage.

Driving the real ID SDK under Robolectric is the problem. It loads native libraries and builds native settings, creators, overlays and verifiers. The project already has `IdNativeShadows`, which shadow those native classes and provide `FakeNativeIdCapture`. I plan to enable them for this one test through `@Config`, with the instrumented ID and AAMVA packages. I also need the `ShadowWritableNative` shadows for the React bridge and the native readable/writable maps, because the event payload is built with native maps rather than `JavaOnlyMap`. Keeping this config on the single test means the barcode tests do not pick up the ID shadows.

The SDK initialises through `IdLibraryLoaderContentProvider`, which in the app is registered in the manifest and created at startup. Robolectric does not start providers on its own, so I call `Robolectric.setupContentProvider` before resuming the `id_capture` scanner. Without that, building the module probably fails or leaves ID capture unconfigured.

To trigger a capture I could send a camera frame through the recognition pipeline, but that needs real native recognition. A simpler route is to reach the `IdCapture` the view built, get its fake native implementation through `_impl()`, and call the one registered listener's `onIdCaptured` with a mocked `NativeCapturedId`. Getting there means reading private fields in the chain `scannerCore`, then `belritraModule`, then `idCapture`, using the existing `field` helper. That is brittle if fields are renamed, but it tests the view's own listener wiring rather than a copy of it. Using `listeners.single()` also asserts that exactly one listener is registered, so a double registration would fail here.

The mock has to answer every getter the converter reads, or it will return nulls that may crash it. I stub the document type (`ID_CARD`), issuing country (`CANADA`), sex (`FEMALE`), full name, document number, and a `NativeDate(14, 2, 1985)` for date of birth. From the expected output, the constructor order appears to be day, month, year. The date is the case I care about most: the month must be zero-padded into "1985-02-14", and swapping day and month would give a different string, so the test would catch that mistake.

The test should require exactly one `scanReceived` event after the capture, read its `idCapture` map, and compare full name, document number and date of birth in one list assertion so a failure shows all three values. I leave the country and sex strings unasserted for now, because their exact serialised form still needs a look at the converter.